Four screens get no dependencies from the app's manual DI component: the astro settings activity and its privacy bottom sheet, the ad banner web view, and the auto-subscription settings screen. Their injected fields stay unset, so the screens can't build view models or tracking and probably crash. Each one needs wiring through the component like the album screen.

AdvancedSearchComponent holds no dependencies itself. Each entry point forwards to the ScreensGraph held in `screens`, sometimes passing `matches.tracker`, as the AlbumActivity overload does. I'm following that pattern, not building a separate component for each feature. I'm adding `inject` overloads for AstroSettingsV2Activity, AstroPrivacySettingsBottomSheet and AdBannerWebViewActivity. ScreensGraph sets their view model provider, the astro launcher and tracking, and the factory and preference helper. The auto-subscription screen needs the analytics tracker, so it gets `matches.tracker` just as the album screen does.

I'm calling that last one `injectAutoActivity` rather than adding another `inject` overload. Its fields have no @Inject, so ScreensGraph sets them by hand. A distinct name keeps it apart from the plain overloads, and that probably avoids overload confusion for Java callers. The shared view model factory also has to learn AdBannerViewModel and AutoSubscriptionViewModel. Otherwise it throws "no view model". A test should check that each screen comes out of injection with non-null fields and that the factory returns both new view models.